The step comments in EditPregnancyActivity's onCreate are numbered with Roman numerals (I, II, III, IV), and one of them has the typo "Min MAx". Tidy these comments so they read as plain labels and the typo is fixed. Nothing about the screen's behaviour should change.

In onCreate, after setting contentView and calling super.onCreate, the code sets the client credentials, calls populateEditForm, calls setLmpDatePickerMinMax, and sets the header text and the save button's label and click listener. Each step has a comment prefixed with a Roman numeral. The numbering adds nothing, since the calls already run in order, and it goes stale whenever a step is inserted or moved. The third comment also says "MAx" where it should say "Max".

I am only dropping the numeral prefixes and fixing the capitalisation, keeping each label's wording. I could delete the comments outright, but they still help as section markers in a fairly long method. This is a comment-only edit to this file, so the calls, their arguments, their order and the resource IDs all stay the same. No test has anything new to check beyond the project still building and the edit screen behaving as before.